In `App.initializeApp`, the parameter typed `SplashActivity` is named `loadingActivity`, and the Javadoc and inline comments also call it "loading activity". This mismatch with the type makes the method harder to read and can make a reader think a different activity is involved. The name and all prose about it should match the splash screen the method actually receives. Behavior must not change.

Today `initializeApp(Context, SplashActivity loadingActivity, boolean reset, Runnable onReady)` uses `loadingActivity` in three places. It returns false early when the activity is null. It calls `runOnUiThread` on it to post an `ActivityRunnable(this)` when `App.isSessionConnected()` is false. It also always posts an `ActivityRunnable` wrapping the activity itself. The Javadoc says the method returns false with "a null loadingActivity", and two inline comments say "loading activity". Only the name and the wording are wrong. The type is already `SplashActivity`, so I'll rename the parameter to `splashActivity` and update every reference to it.

Renaming a Java parameter doesn't affect callers, since they pass it by position. No call sites need to change, and the public signature is still `(Context, SplashActivity, boolean, Runnable)`. I'll reword the Javadoc's null case and both comments so they say "splash activity". That keeps the prose in line with the identifier and leaves the described behavior exactly as it is. I won't touch the surrounding logic: the null check, the conditional post and the unconditional post stay the same. I should make sure no stray `loadingActivity` is left in the method body, or it won't compile. No new test is needed. Existing coverage of `initializeApp`, if there is any, should pass unchanged, and a successful compile is the main check.